The YouTube video details screen has drifted from the rest of the video and comments code. It still relies on its own details view model and on several older helper calls. Its guest prompt also no longer matches the regular video details screen, which now shows a chat bubble asking the user to finish registration. The screen should load the video, handle errors, open onboarding, hide the system bars and prompt guests in the same way as the other video screens. That keeps behaviour consistent and lets the separate details view model path go.

Right now the fragment takes its main `viewModel` from a dedicated `YoutubeVideoDetailsViewModel`. It drives that model through raw members: it posts `false` into `state`, calls `loadVideo`, assigns `handler` for the premium prompt and assigns `errorHandler` in `onCreate`. The `sharedViewModel` is a `VideoCommentsViewModel` fetched through `ViewModelProvider(this)`. The comments logic and the video-loading logic therefore sit in two models that both belong to this fragment, and the details model's job overlaps with what the comments model already does.

I want the fragment's primary `viewModel` to be the `VideoCommentsViewModel` and the shared one to become `ContextViewModel`. The comments model exposes intent-style calls rather than mutable fields. `enableRefresh()` replaces posting `false` into `state`. `updateCurrentVideo(videoId, false)` replaces `loadVideo`. `doWhenLoaded(VideoPremiumPromptAction(binding, this))` replaces assigning `handler`. `observeErrors { … }` replaces assigning `errorHandler`. I could keep the old model and only rename its members, but that keeps two sources of truth for the current video. I still need to confirm that each of these methods exists on `VideoCommentsViewModel` with the semantics I expect. In particular, `doWhenLoaded` should run the prompt action once the video is loaded, just as the old `handler` did.

Several call sites follow from this. `newCommentBinding` now comes from `app.comments.ui`. The analytics context for the `ContentEvent` changes from the aliased `se.velrivik.pitch.analytics.context` to `u.h` from `androidx.activity.u`. That name is unclear, and I need to check that it really is the analytics context `collectEvents` expects. `showToastOnMain` is called with the duration first and the message second, which probably matches its current signature; a swapped order would likely fail to compile, but the signature still needs a look. `openOnboardingScreen()` becomes `openOnboarding()`.

For the system bars, the fragment builds a `YoutubePlayerController` from the activity's window and decor view. The controller exposes a `WindowInsetsControllerCompat` obtained through `WindowCompat.getInsetsController`. That compat controller has no `hideSystemBars()`, so I call `hide(WindowInsetsCompat.Type.systemBars())` and import `WindowInsetsCompat`. Both `fullScreenHelper` and its `controller` stay nullable, so the safe calls remain. When there is no activity, nothing is hidden and nothing crashes.

For guests, the branch checks `CurrentUser.hasAllowedRole()`. When the role is missing, it now calls `mainActivity?.showChatBubble` with `guest_user_finish_registration` instead of `showSnack`. This matches `VideoDetailsFragment`, which is switching from `showRegisterBanner` to `showChatBubble` for the same string, so both screens show the same prompt. The error observer keeps its guard: the toast appears only while `context` is non-null, so an error that arrives after detach is dropped quietly. Once nothing else references `YoutubeVideoDetailsViewModel`, it can probably be removed, but I need to check other users first.

Tests should cover five things. Opening the screen with a video id requests that video from the comments view model and fires a `ContentEvent` of type `VIDEO` with that id. An error from the view model produces a toast only while the fragment has a context. A guest without an allowed role sees the chat bubble rather than navigating up, while a permitted user still goes down the other path. `onOpenOnboarding` reaches the activity's onboarding entry. After `onCreate`, the system bars are hidden through the insets controller.